DiskCacheEntry refers to its open editor and to the reader it hands out through the opaque types xh and zh. That makes the disk cache hard to read and maintain. Both should become clearly named, documented types, with the cache's behaviour left as it is.

Today DiskCacheEntry keeps its open editor in a field typed xh. Its newReader method returns a zh that is built from the cache and the entry. newReader returns null if the entry is not readable, has an editor open, or is marked writable. Otherwise it increments sequence and returns the reader. The reader's job is to undo that increment when it is closed. None of that is clear from the names xh and zh. I will introduce DiskCacheEditor, which holds its entry, and DiskCacheSnapshot, a Closeable that keeps the cache and entry and decrements entry.sequence under the cache lock the first time it is closed. Making it Closeable lets callers use try-with-resources.

I am only renaming and documenting, so the guard conditions and the sequence counting in newReader stay exactly as they are. Anything else that constructs or uses xh or zh, such as the cache's edit and get paths, probably needs to move to the new types as well, and I still need to check for that. A test should check three things. newReader returns null whenever an editor is set. sequence goes up by one per reader returned. Closing a snapshot twice lowers sequence only once.